The screen fields on the midlet are named after the wrong screens. For example, `garageScreen` holds a `RaceCanvas`, `resultsScreen` holds a `MainMenuCanvas`, and `shopScreen` holds a `CarSelectCanvas`. Anyone reading the level-select canvas, or any other screen, has to look up each field's declared type to learn which screen is being torn down or shown next. I want every screen field renamed so its name matches the screen it holds. Navigation behaviour stays exactly as it is. The point is that screen transitions can be read and maintained without second-guessing.

Today `LevelSelectCanvas.initialize` clears `game.shopScreen`, which is really the `CarSelectCanvas` the player just left. When a level is confirmed, the exit code builds a new `RaceCanvas` into `game.garageScreen`. It sets `levelBase`, `selectedCar`, and `careerMode = 0` on it, starts it, and makes it current. The other exit path builds a `MainMenuCanvas` into `game.resultsScreen`. The logic is right, but the names are misleading: nothing here touches a garage, a shop, or a results screen.

The cause is in the midlet's field declarations, where the names and types are shuffled against each other. I'm fixing the declarations so each name describes its type. That means `raceCanvas` for `RaceCanvas`, `mainMenu` for `MainMenuCanvas`, `carSelectScreen` for `CarSelectCanvas`, `resultScreen` for `ResultScreen`, and so on. Adding comments beside the old names would be cheaper, but every call site would still read wrongly. Several new names already exist as old names with different types, for instance `raceCanvas` used to be the `ResultScreen`. So the renames have to be applied as one consistent swap across all users. Otherwise a file could compile against the wrong field or fail to compile at all.

This file only needs its references updated to `carSelectScreen`, `raceCanvas`, and `mainMenu`. The other screens (`RaceSelectCanvas`, `RaceCanvas2`, `ResultScreen`) and any remaining users still need the same treatment, and I'll grep for each old name to be sure none are left over. Because the types differ, the compiler should catch most leftovers. A test should confirm that choosing a level still opens a race with the selected index and `careerMode` 0, and that backing out still reaches a freshly initialized main menu.